The news list view holder, like its sibling holders, refers to the RecyclerView holder base class and the data binding members by short, unclear names (d0, u, M, U, p) instead of the library's public API. The holders should use the standard RecyclerView and data binding names so they build against the real libraries and are easy to read, with row binding and click behaviour unchanged.

Today NewsViewHolder extends RecyclerView.d0 and passes binding.u() to the superclass. Its bind method calls M(owner), U(newsItem) and p(), then sets a fresh NewsItemClickListener on u(). The steps are right: owner first, then the item, a synchronous flush, and a new listener on every bind so a recycled row opens its current item. Only the names are unclear. I map each one to the public API: RecyclerView.ViewHolder, getRoot(), setLifecycleOwner(), executePendingBindings(), and for the item, setNewsItem().

I use the typed generated setter instead of setVariable with a numeric id, which the generic ViewDataBinding holders do with 15. NewsItemBinding is a concrete binding class, so the typed setter is clearer. It probably depends on the layout variable being named newsItem, and I still need to confirm that in the layout. The other holders get the same renaming. A test should bind two items in turn to one holder and check that the root shows the second item and that a click opens it.